The day separators in the community post feed are computed on UTC calendar days, but the "Today" label is checked in the device's local time. Users outside UTC can see a separator in the wrong place, or a label naming the wrong day, for posts made near midnight. Separators and their labels should follow the user's local calendar day consistently.

Today the separator logic in CommunityPostModel builds both currentPostDate and previousPostDate with a UTC Calendar. It turns the seconds-based createdAt into milliseconds and compares day-of-year together with year. The label step then calls DateUtils.isToday, which checks against the current time in the device's default zone. An existing comment already admits the mismatch: near midnight, the separator can fall on a UTC boundary while its label names a different local day. For the user, the local day is what matters, so I will build both calendars with TimeZone.getDefault() rather than convert inside the label step. That way the comparison and isToday agree. I also need to update the doc comment and the inline comments. They still say UTC, and the midnight warning no longer applies once both use the default zone.

The edge cases stay as they are. A null createdAt still counts as 0, the epoch, so it almost always gets a separator. previousPostCreatedAt is still force-unwrapped, and the first-post branch is not touched. A test should pin the default zone to something far from UTC. It should check that two posts on the same local day but different UTC days get no separator, and that posts split across local midnight do get one.